On the order detail screen, the price breakdown and the add-on items section are fed through view methods whose names no longer match what they display. That makes the presenter–view contract easy to misread. Each section should be routed to the view method that actually renders it, without changing what the user sees.

When the order detail loads, the presenter passes the price breakdown (priceList plus the pay price) to the fragment's showCommodityTotal. It passes the add-on items (getAdd_item_amount plus addItemList) to showAddItemList. The fragment's methods are being reorganised in the same change. The list-with-text rendering of the price rows and the commodity-total rendering of the add-on block are probably getting names that say what they do. The presenter has to call them to match. Keeping the old names and only swapping bodies inside the fragment would leave the presenter reading wrongly, so I'd rather fix the call sites.

The arguments stay exactly as they are. Only the target methods change, so I need to check the new fragment signatures against those argument types. I also need to confirm that nothing else still calls showAddItemList or relies on the old meaning of showCommodityTotal. The services block keeps its existing rule: showExtraList is called only when the list is non-empty.

A presenter test with a mocked view should pin down which method receives priceList with the pay price, and which receives the add-item amount with addItemList.